The trim start and end times in the trim settings are private, so other parts of the editor, such as a trim panel or export code, cannot read or set the chosen range. Both values should be readable and writable from outside the class.

At the moment `startTimeInNanoseconds` and `endTimeInNanoseconds` are private `DefaultSettingProperty<Long>` delegates, defaulting to 0 and -1 with `restoreResetState = true`. They already carry `@get:JvmName`/`@set:JvmName` annotations naming them `startTimeValue` and `endTimeValue`. So the simplest fix is to drop `private`. That gives Kotlin callers the property and Java callers those method names, and it keeps the settings-change machinery behind the delegate. I prefer this to adding a second pair of accessor properties, like the `shadows`/`highlights` aliases that `ColorAdjustmentSettings` is getting, because no other name is asked for here.

Making these public means outside code can set them without any ordering check. The doc comment already leaves it to callers to keep start less than or equal to end, and I'm not adding a check. I should also make sure no other members of this class or its subclasses probably already use the JVM signatures `startTimeValue`/`endTimeValue`, and I need to update callers elsewhere. A test should check that values written from outside read back unchanged, that the Java names work, and that a reset returns them to 0 and -1, as the doc comment describes.